When the option to verify the server is turned off and no client certificate is configured, the HTTP client accepts any server certificate and any hostname. Connections to servers with certificates that the device does not trust, or that do not match the host, go through without complaint. In this mode the client should apply the same certificate and hostname checks the platform applies by default. Invalid servers should be rejected the way any ordinary HTTPS client rejects them, while properly certified servers keep working.

In the branch where both `sslProp` and `hasClientCert` are false, the builder gets `sslSocketFactoryTrustAll` with `x509TrustManagerTrustAll`, plus `hostnameVerifierTrustAll`. That trust manager's `checkServerTrusted` has an empty body and `getAcceptedIssuers` returns an empty array. The hostname verifier always returns true. The fact that no verification was requested is being read as "accept everything" instead of "use the defaults".

One option is to drop the custom factory and verifier in that branch and let OkHttp fall back to its own defaults. But the `*TrustAll` fields are built once in the constructor and wired into the builder, and other branches may reuse them. So I'd rather keep the wiring and change what those objects do. The trust manager will delegate both methods to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore`, and wrap any failure in an `IllegalStateException`. `checkServerTrusted` now has to declare `CertificateException`. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I need to confirm the imports for `KeyStore`, `TrustManagerFactory`, `CertificateException` and `HttpsURLConnection` are present. The field names become misleading, so at least the comments should say what the fields now do. I also need to check whether any other path relies on these fields accepting self-signed servers, because such servers will start failing here.

There are a few edge cases. The helper builds a new factory on every call; that is acceptable for now, but caching the manager would be cheap. It also assumes the first manager returned is an `X509TrustManager`. Tests should show that this mode rejects a self-signed certificate, rejects a valid certificate presented for a different hostname, and still accepts a properly chained certificate for the correct host.